Two address-book entries pointing at the same host and port are treated as different when one address carries a host name and the other is a bare IP. Lookups and removals can then miss. Entries should compare equal, and hash alike, whenever their address and port match.

In UtilTest, an Entry is built from an InetAddress and a port. The equality mismatch probably comes from Entry's equals and hashCode drawing on something besides the raw address bytes and the port, such as the host-name string or the address's textual form. An InetAddress made with a name, like "localhost" for 127.0.0.1, would then differ from one made only from the bytes. I still need to check exactly what Entry compares today. The fix I want is to base equality on the numeric address and the port, and to keep hashCode in step so hashed collections behave. I prefer that to resolving names up front, since resolution can block and depend on the network.

The test pins this down. It builds one entry with InetAddress.getByAddress using the name "localhost" and the bytes 127.0.0.1, and another from the same bytes alone, both on port 7000. It then asserts that both equals and hashCode agree.